The chord search builds a fallback pattern against the type column by joining the base and settings parts of the input. When either part is missing, the pattern contains the literal text "null", so valid queries such as a bare suffix miss matching chords. Missing parts should contribute nothing.

In ChordDao the operator group adds root and type conditions only when base or settings are non-null. The final OR clause, though, always builds '%' + base + settings + '%'. Java string concatenation turns a null reference into "null", so with a null base the pattern becomes something like %nullm7%, and with a null settings it becomes %Cnull%. The existing comment even admits this. The fallback clause then never matches anything useful, and searches that depend on it come back short.

I substitute an empty string for each null part inline. That keeps the OR clause unconditional and leaves the AND conditions alone. If both parts are null the pattern becomes '%%', which matches every type. I should check whether callers can reach this with both null, and whether that broad match is acceptable there. A test should search with only settings and only base and check the expected chords are returned. It should also confirm that no pattern ever contains "null".